OrpFunLayout keeps both its audio player and the song entity it is currently showing private, so other code holding the layout cannot read which song is displayed or reach the same player. Callers need read access to both so they can coordinate with the layout's playback state.

OrpFunLayout gets its audio player lazily from ServiceLocator through AppComponent and tracks the displayed song in currentEntity, a nullable SongEntity. Both are private, so any outside code that wants to know what the layout is showing, or to act on its player, has to duplicate that lookup or keep its own copy of the state, and such a copy can drift. The simplest fix is to drop the private modifier on audioPlayer and currentEntity. A narrow read-only getter would also work, but making the properties public is the smallest change.

One catch is that currentEntity is a var, so dropping private also exposes its setter. Outside writes could then get out of step with playingMatched and the cover the layout draws, so I probably need to check that callers only read it. audioPlayer stays lazy, which means first access from outside still resolves it through the ServiceLocator. A test should confirm that an outside read of currentEntity gives the entity the layout last bound, and null before any bind.